The length/pattern setter for restriction types casts its value to element classes with unclear names like o0000Ooo_2 and o0000_2. Those names don't match the schema types that setLengthArray and setPatternArray actually take. The casts should name the real schema element types, so the code reads correctly and matches the setters' signatures.

Right now RestrictionTypeLengthOrPatternSetter casts the second argument based on its selector. When the selector is 0 it casts to o0000Ooo_2 and calls setLengthArray. Any other selector value casts to o0000_2 and calls setPatternArray. The index is cast to Integer in both branches. These class names say nothing about what the setters expect. The length facet should be NumFacet, and a pattern should be PatternDocument.Pattern, the nested type. I'm only renaming the cast targets. The selector logic and the Integer index cast stay the same.

The same renaming has to be done across the sibling setters. The other renames are o0OoOo0_2 to Facet, o000O0_2 to TotalDigitsDocument.TotalDigits, o00000O to NoFixedFacet, o000OO0O_2 to WhiteSpaceDocument.WhiteSpace, OooOO0O_2 to AttributeGroupRef, org.apache.xmlbeans.o000O_2 to XmlInteger, and org.etsi.uri.x01903.v13.o0000Ooo_2 to XAdESTimeStampType. That way every setter uses one consistent name for each type. A test should check three things. Selector 0 stores a NumFacet in the length array. Any other selector stores a Pattern. Passing the wrong element type for a selector still throws ClassCastException.